`GlobalNetwork.getDeviceLevel` returns the device's position in a list sorted by short id, not its type. So the value depends on which other devices exist and changes as they are added or removed. It should return the type the network has stored for that device, or -1 when the network holds no record of it.

Right now `getDeviceLevel` copies the list from `getDevices()`, sorts it by `shortId`, and returns the index of the entry whose `devId` matches. That index is a rank, not a level. Callers that treat it as the device's type get values that shift whenever devices join or leave the network. The rank also carries no meaning about the device itself. Sorting the whole list on every call is wasted work as well.

I'll look the device up in `info.listIndex` with `getCached(dev.devId)` and return that stored record's `getRawType()`. Reading the stored record, rather than the instance passed in, keeps the answer tied to what the network actually holds. A null `dev`, or a device with no stored record, returns -1, which keeps the existing "not found" value.

Callers still need a look, because any that relied on the ordinal meaning will break. A test should check that the result stays stable when unrelated devices are added. It should also cover the -1 cases.